Every loader store asks AdCache for loaders through a request type named AdRequest3, with a nested AdRequest3.AdRequestBuilder. The name says nothing about what the object is. It is not an ad request. It is a query against the loader cache: a key, optional source name and position, the current loader, and peek, strict and force-load flags. Callers in the registry, the managers and the memory store read poorly because of this. I want one clearly named query type used consistently at every call site, with the cache lookups behaving exactly as they do today.

AdCache.takeLoader, fetchLoaders and the private pickPreferredEntry all take an AdRequest3. They read getKey, isPeek and getSourceName from it. In AdLoaderRegistry, loadAd, loadAdWithFallback and loadAds each build one through AdRequest3.AdRequestBuilder.forPosition, with the decrypted prefix plus posId, then setCacheOnly, and the latter two also setLoader and setFallback. The other stores use the same builder through of(...) with setTake, setAll, setStrict, setUseCache and similar setters.

The opaque name is the problem. A reader of loadAd cannot tell that the argument is a cache lookup descriptor. I am introducing LoaderQuery with a nested Builder that offers both of and forPosition. That lets every existing call chain keep its shape, with only the type prefix changing. I prefer a full rename over a subclass or alias of AdRequest3, because a compatibility shim would leave two names for one concept.

In this file, only the three builder entry points change. The setter chains, the fallback flags and the timing code around them stay as they are. The Builder has to expose every setter the callers use: setCacheOnly, setLoader, setFallback, setTake, setAll, setStrict, setUseCache, setPositionId and setPositionKey. Each must map onto the same peek, strict, forceLoad, sourceName and position fields that AdRequest3 set before, and the exact mapping still needs a look. Any remaining imports or references to AdRequest3 also have to go. A test should build queries through both forPosition and of with each flag combination, and check that the getters return what the old builder produced. It should also confirm that takeLoader and fetchLoaders return the same loaders for a fixed cache state.